The banner API returns its data in types borrowed from unrelated domains. Text banners come back as a CategoryListResult of OptionInfo. Image banners come back as a ProductListResult of MerchantInfo. Banner fields are stored in slots such as merchantName, merchantAddress and optionName. This makes the main screen and the image loader hard to read, and any change to those merchant or option classes can break banners without anyone noticing. I want banner data returned as banner-specific result and item types, with field names that say what they hold: title, type, link, image URL and so on. The behaviour should stay exactly the same.

Right now getTextBanner and getImageBanner fetch an XML document and pass it to parseTextBanner and parseImageBanner. Each parser runs parseResult on the top-level nodes. It then walks the children of any node named "Banners", turning each child with sub-nodes into an item. Text banners become OptionInfo objects: Type goes into optionId, Title into optionName, Key1 into optionValue and Key2 into optionNote. Image banners become MerchantInfo objects: ItemSeqEnc goes into merchantName, ItemUrlEnc into merchantId, ItemName into merchantPhone and ImageS into merchantAddress. Nothing about a merchant's address is an image URL, so every reader of these objects has to remember the mapping.

The root cause is reuse of whatever container happened to have the right shape. I don't want to rename fields on MerchantInfo or OptionInfo, because those classes presumably serve their own domains elsewhere. Subclassing them would keep the misleading names. The clean option is four banner-specific types: TextBannerResult holding TextBanner entries, and ImageBannerResult holding ImageBanner entries. TextBanner gets type, title, linkType and link. ImageBanner gets itemSeqEnc, itemUrlEnc, itemName and imageUrl. The result classes need a parseResult method and an entries list with the same semantics the old results had. The callers rely on entries, entries.size() and get(i), so entries should probably be an ArrayList.

The parsing logic itself stays as it is; only the target fields change. Several edge cases carry over untouched. A missing Title, Key1 or Key2 still defaults to an empty string. Type is still parsed with Integer.parseInt without a null guard, so a missing Type would still throw. A null document still returns null. The image parser still computes ItemType, ItemCode and Price into locals that are never stored. I'm not adding fields for them in this pass, because the goal is a pure rename with no behaviour change. In the text parser I'll rename the local list and item variables to banners and banner so the code reads honestly.

Other code has to change with this. TTPActMain declares bannerData and itemData with the old result types, and it iterates over MerchantInfo to build views through createMerchantView. That becomes createImageBannerView, taking an ImageBanner, on the ResourceProvider interface. Every implementation of that interface needs updating, and I still need to check which classes implement it. MainImageLoadThread reads merchantAddress for the cached image and switches to imageUrl. MainHandler shows optionName in the banner text and switches to title. MainBannerClickListener receives the item and probably reads merchant or option fields to decide where to navigate. It needs a look, as does anything else that touches these entries.

I also need to check that removing the MerchantInfo import from ResourceProvider is valid, meaning no other method there uses it. I should confirm that nothing outside the banner flow depended on getting CategoryListResult or ProductListResult back from BannerApi.

A test should feed both parsers a small XML document with a Banners node and check each mapping. For text banners: Type goes to type, Title to title, Key1 to linkType and Key2 to link, with empty strings when a key is absent. For image banners: ItemSeqEnc, ItemUrlEnc, ItemName and ImageS land in the matching fields. It should also check that the entry count matches the children that have sub-nodes, and that a null document yields null.